The transaction repository exposes its point-of-sale product and category DAO under the name `accountDao`, even though it is a `PosDao` and has nothing to do with accounts. The name misleads anyone reading the catalog code, so the field should be named after what it is.

In `TransactionRepository`, `accountDao` is declared as a `PosDao` and initialised from `getPosDao()`. The catalog screen uses it to observe categories with `observeAll()` and products per category with `observeByCategory()`. The view model reads single products through it with `getItem()`, and `CatalogLoader` clears and refills the category and product tables through it. The only problem is the name: "account" suggests user or account data, while the field actually holds catalog and POS rows. That makes every call site harder to read. I will rename the field to `posDao` so it matches its type and its getter.

I am not changing behaviour here. The known quirks stay as they are: observers are registered again on each successful response, both tables are cleared before the null check, and `pointId!!` can still throw. Every reference has to move with the field. That means this activity, `CatalogPosViewModel.getCartItem`, and `CatalogLoader.transform`. I should also search the project for any other `accountDao` users before I finish. A successful compile is the main check. Beyond that, an existing loader or view model test that reads products through the repository should still pass unchanged.